The collage frame view still treats a frame's colour as a hex string that it checks for emptiness and parses. Frame colours are now meant to be plain colour ints, with transparent meaning "no solid colour, use the frame image". The view should draw solid colour frames and image frames correctly under that model.

Right now `setFrame` loads a drawable only when `frame.getColor()` is null or an empty string. `onDraw` strokes a border whose width is 6% of the smaller side, using `Color.parseColor(frame.getColor())`, whenever the string is non-empty. If `FrameBean.Frame.getColor()` returns an int, as the model probably does now, neither `TextUtils.isEmpty` nor `Color.parseColor` fits. I still need to check the model to confirm its type. I want the int itself to carry both pieces of information. `Color.TRANSPARENT` plays the role the empty string played: no solid colour, so fall back to `FrameHelper.getFrameDrawable`. Any other value goes straight into `paint.setColor` with no parsing. That also removes the risk of `parseColor` throwing on a malformed string, and the `TextUtils` import is no longer needed.

One edge case: a frame that really wanted a fully transparent stroke now gets the drawable path instead. That seems harmless, because such a stroke would draw nothing anyway. A test should check three things. A non-transparent colour draws the stroke in that exact colour with no drawable loaded. A transparent colour loads and draws the drawable. A null frame draws nothing.